Offline wallpapers that are bundled as raw resources do not always display. Some of them are plain still images rather than GIFs, and those should appear like any other wallpaper instead of depending on a GIF decoder. GIF wallpapers should keep animating as they do today.

Right now setOfflineWallpaper looks up the raw resource by name. If the id is non-zero, it hands the id straight to setImageResource on this GifImageView subclass. Every raw file therefore goes down the same path as an animated GIF. I think that path fails or misbehaves when the file is a still image, such as a PNG or JPEG, because the GIF decoder expects GIF data. I don't want to guess the format from the resource name or sniff its bytes. Instead I'll resolve the id into a TypedValue with getResources().getValue(id, file, true), which gives the packaged file path in file.string.

If that path ends in ".gif", I keep the existing setImageResource call. Otherwise I decode with Drawable.createFromStream over openRawResource and set the result with setImageDrawable. A null file.string falls to the still-image branch. The extension check is case-sensitive, so a ".GIF" file would also take the still-image branch; that is probably worth a look. A test should load a raw GIF and a raw PNG by name and confirm the view ends up with an animated drawable for the first and a bitmap drawable for the second. It should also check that an unknown name leaves the view unchanged.